The code is full of redundant casts on `findViewById` results and other small noise, such as temporary variables that are returned at once. Lint and the IDE flag these as warnings. The activity and helper classes should read cleanly and carry no casts the compiler does not need, with no change in behaviour.

In `WebContainerActivity.onCreate`, the progress bars and the web view are fetched with explicit casts: `(ProgressBar)` for `progressBar` and `progressBarForWeb`, and `(WebView)` for `webView`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, these casts add nothing and show up as redundant-cast warnings. Dropping them keeps the same fields and the same view IDs, so the view that gets bound does not change. Before I rely on that, I need to confirm that the compile SDK really provides the generic signature.

This is a sweep across the codebase, not a fix in one file. `ShareDialogBuilder` has the same cast on `v.findViewById(android.R.id.text1)`. It also stores `itemList.toArray(new Item[0])` in a variable only to return it on the next line. Other files probably have the same pattern and need a look. Nothing about behaviour changes, so I would not add tests. A successful build plus a smoke run that opens the web container is enough.